Graph listeners are told about every edge that is created or removed, but no caller needs those notifications, and the public edge-count accessor is not needed either. The graph's surface should shrink: listeners hear only about node events, and the edge-count accessor goes away.

Right now the edge-creating method fires EDGE_CREATED after adding the edge to the edge list and to the source's and target's edge lists. The edge-removing method fires EDGE_REMOVED before unlinking, once it has checked that the edge belongs to this graph. Graph also exposes edgeCount(). I am dropping both edge events, the matching GraphEvent constants (1 and 3), and the edgeCount() method. Node events and nodeCount() stay. The class Javadoc then has to say that listeners hear only about nodes. Renumbering the remaining constants would alter NODE_REMOVED and NODE_CHANGED, so I leave the gaps in place.

Other code probably switches on those constants or calls edgeCount(). That still needs a look across the project. The tests that used edgeCount() in TreeModelTest and LabelLayoutTest can count edges by walking edges() with a small helper, and their assertions stay the same. A test should confirm that creating or removing an edge fires no event, while node events still arrive.